The "last update" date formatter in `DateUtils` is currently used as an extension on `Date`, and `willOpenDialog` in `AccessibilityUtils` as an extension on `String`. We want both called as ordinary helpers on their utility objects, so each call site shows where the helper comes from. The displayed text must not change.

Right now this fragment imports `DateUtils.toLargeDateAndTime` as a member extension and calls it as `Calendar.getInstance().time.toLargeDateAndTime(context)`. That builds the "last update" stamp from the device clock when the view is built. The same pattern is repeated in the Education, Properties, TaxObligation, CertificateCcseDele, VehiclesResult and HealthCard fragments. HealthCard also calls `willOpenDialog` as a `String` extension. Reading `.time.toLargeDateAndTime(...)` hides that this is a `DateUtils` helper. I could keep the extension and add a plain wrapper, but then there would be two ways to call the same code, so I'd rather make it a single plain function taking the date and the context.

So `DateUtils.toLargeDateAndTime` probably becomes a regular function of (Date, Context?), and `AccessibilityUtils.willOpenDialog` a regular function of (String, Context?). Each caller switches to importing the object and passing the receiver as the first argument. `Fragment.context` is nullable, so the context parameter has to stay nullable. I still need to search for any remaining extension-style callers, since they would stop compiling. A test should pin down that, for a fixed date and locale, the formatted string is unchanged.